PageCarousel exposes two public methods with single-letter names, a and d. Callers such as the new settings dialog cannot tell what they do without reading them. Give them names that describe their behaviour, so code that pages through items reads clearly, and keep the behaviour unchanged.

PageCarousel has two public methods whose names say nothing. The method a takes the current and next Table plus a reverse flag, tweens the current item out to plus or minus getWidth() over 0.25f, and sets callback triggers. The method d adds an index to currentPage and wraps by a single step only, giving 0 past lastPage and lastPage below 0, as the javadoc describes. I'm renaming them to animateTransition and offsetIndex. I'm not folding them into one call or changing the wrap rule, because the javadoc states that behaviour exactly. I don't touch the bodies.

Callers need updating. Other classes in this same sweep move to descriptive names, such as addHeader and addIconPair in the blacksmith screens. SettingsDialog imports PageCarousel, so it probably calls these, and I still need to grep the other users. A test should pin offsetIndex: with currentPage 3, lastPage 3 and index 1 the result is 0, and a negative overflow gives lastPage.